When a download reports a file name that is not URL-encoded and contains a literal percent sign, such as "100%.txt", the download confirmation dialog should offer that name unchanged. Encoded names such as the Chinese one must still come out decoded.

The browser's download listener takes a content-disposition string, works out a file name and shows it in a confirmation dialog. The existing test covers an encoded disposition that decodes to "星河彼岸.txt". A name like "100%.txt" is probably being run through URL decoding as well. There "%.t" is not a valid escape, so the decoder likely throws or mangles the name, and the user never sees the name the server gave. The fix I want is to keep the raw name whenever decoding fails or the name is plainly not encoded. I do not want to drop decoding altogether, because the encoded case has to keep working.

The test calls onDownloadStart with "100%.txt" as the disposition and the same link, "text/plain" and body length as the encoded case. It checks that the dialog text contains "100%.txt". The encoded check then runs right after, so both paths are pinned in one sequence. The handling code lives elsewhere and still needs a look to confirm where decoding happens.